On the contacts screen, the small native-ad slot's recommended-app card does not step aside when a banner or native ad loads into that placement, so the two can compete for the same space. When an ad is placed, the card should yield to it. When no ad arrives, the card should stay as the slot's content.

NativeAdSmallListener today implements only AdLoadCallback and handles the slot's type-based setup. The banner path in ViewCallbackAdapter passes a separate NativeAdCallback object built from the same binding and type to BannerAdLoader.load for "Adaptive_Contacts". Nothing in this listener hears whether that banner actually filled. I'll make NativeAdSmallListener also implement NativeAdCallback. On onAdLoaded it calls applyAdVisibility(null) so the recommended card gives way. onAdFailed is deliberately empty because the card stays put. The adapter then passes a NativeAdSmallListener instead, so one object owns the slot's visibility rather than two callbacks that can't see each other.

This also means NativeAdCallback is an interface that callers such as SettingViewRenderer.attachSettingView now type against instead of AdCallback. Its other implementers and call sites still need a look. A test should check that onAdLoaded hides the card and onAdFailed leaves it visible. It should also check what applyAdVisibility does when passed null, because that null path is easy to get wrong.